When the hotel data fails to download, for example with no internet connection, the app still goes on to load images as if nothing went wrong. The user gets no explanation. Instead, a failed load should tell the user there is an internet problem, leave the loading indicator showing, and skip the rest of the setup.

The background task returns a status string from doInBackground. On success it is "COMPLETE!". On failure it is an error text, such as the "Error converting result" message built in the catch block. onPostExecute ignores which one it got and always starts InitLoadImageTask, so a failed fetch still drives the image loading and later UI steps with missing data. I want onPostExecute to compare the result against "COMPLETE!". On a mismatch it should show a long Toast using the internetError string resource and return early, leaving the loader visible. That string resource probably needs to exist or be added in strings.xml.

Comparing against the success marker covers every error string without listing them. It calls equals on result, so it assumes result is never null; that still needs a check. I also want to shut down the HttpClient's connection manager in that catch block before returning, so a failed read doesn't leave the connection hanging.

A test should confirm two things. Without network, the Toast appears and InitLoadImageTask never runs. With a successful load, the flow is unchanged.